The app has no About screen and no way for the staging build to switch servers. About should show the version, open the terms and privacy pages in the browser, and list licences. The switcher should start from the address the build uses when none is stored and restart the app against a new one. Testers need both screens working.

Right now the terms and privacy addresses are private constants inside AppModules, and only the LoginViewModel sees them, wrapped in a LegalLinks built inline. The About screen needs the same pair, so I expose one shared LegalLinks value on AppModules and have the login view model use it too. That keeps the addresses in one place instead of copying them. I mark it @JvmField so the screen code reads it as a plain field. The environment switcher has no view model registered yet, so I add EnvironmentViewModel, built from a Context and a list holding the default address.

That default logic currently sits inside BaseUrlSetting.getBaseUrl: the stored preference, then the system property, then the loopback server. I move the property-or-loopback part into a static defaultUrl() so the switcher offers exactly what the build falls back to. getBaseUrl keeps the same order of lookups. Tests should check that About shows the version and opens the terms, privacy and licences. They should also check that the switcher starts on the property-set address and that a restart brings the app up against a second server.